The generated DAO implementations, TrackTranslationDaoImpl among them, type their statements as the concrete FrameworkSQLiteStatement: in the bind overrides of the insert and update adapters, and in locals obtained from a shared prepared statement or from compileStatement. These should be typed against the SupportSQLiteStatement abstraction instead, consistently across all DAOs, so that DAO code depends on the statement interface and not on one concrete implementation.

In this file, two adapter bind overrides take a FrameworkSQLiteStatement. The delete-by-event method acquires a shared statement from __preparedStmtOfDeleteForEvent into a FrameworkSQLiteStatement local. The other delete builds an IN clause with StringUtil.appendPlaceholders and keeps the result of compileStatement in a FrameworkSQLiteStatement too. Every bind reaches through mDelegate, for example stmt.mDelegate.bindNull. The other DAOs being changed alongside this one, such as TrackDao2, SessionIdDaoImpl and PortalEventMetaDaoImpl, get the same retyping, so I keep this file in line with them.

The fix is to swap the declared type to SupportSQLiteStatement in those four places and touch nothing else. I could also rewrite the mDelegate calls to call the interface directly. I leave them as they are, because the sibling files keep their delegate access too, and whether SupportSQLiteStatement exposes mDelegate still needs a look. If it doesn't, these calls won't compile. I also need to check that the adapter base classes declare bind with the new parameter type, otherwise the @Override annotations break. Likewise, acquire() and compileStatement have to return a type that can be assigned to SupportSQLiteStatement, and the file's imports may need updating. Behaviour should not change: a null event still binds NULL, and the shared statement still goes back through release in finally. A compile-level check plus the existing DAO tests for insert, update and both deletes should pin this down.